The devices list view model no longer lines up with the devices state and repository it uses. The screen now reads fields such as the loading flag, the empty-state flag, the survey CTA flag, partial-survey completion and the last updated time. It also needs to know when to show the title. The view model still fills these in under older names and calls the repository's sync check in an older form. The module should build again, and the devices screen should get a fully populated state, including a clear "not loading" signal once the initial list is built.

Today the view model builds its initial DevicesState from the device list, the survey status and the repository's last update time. Two collectors later copy that state: one for realtime updates and one for account and survey changes. reloadDevicesData refreshes the list once the repository is synced. All of this uses the names isDefaultList, isSurveyPartial, isEmpty, showSurveyCta and lastUpdateTime, and it calls deviceRepository.isSynced() as a function. The screen side now wants showTitle, isSurveyPartiallyComplete, showEmpty, showSurveyCTA, lastUpdatedTime and isLoading. It wraps everything in ShortLoadingContent keyed on devicesState.isLoading, and it reads state.lastUpdatedTime for the connection-lost text. So the state class has probably been reshaped, and isSynced is probably now a property. The view model is simply out of step with both.

I keep every computation exactly as it is and only move values onto the new field names. isDefaultList stays a local value, because it still drives showSurveyCTA in the initial state. It now fills showTitle, since showing the title is what the screen actually does with it. I could add compatibility aliases on the state class instead, but two names for one fact would drift apart again, so I rename at the call sites. I set isLoading = false explicitly when building the initial state. That state is complete, and I don't want to rely on whatever default the state class has. The screen would otherwise sit behind the loading wrapper. The copy calls in the collectors don't touch isLoading, so it stays false after that.

Some behaviour has to survive the rename. The realtime collector still forces showEmpty to false and sets isRealtimeActive. Both collectors still skip setState when the new state equals the current one, and that only works if every field compares by value. The survey CTA still appears only for DevicesType.All, and only when the status is PENDING or PARTIAL. isSurveyPartiallyComplete is true for PARTIAL alone. reloadDevicesData still does nothing unless the repository is synced. Its doc comment should say showEmpty rather than isEmpty. A null lastUpdatedTime is fine, because the screen falls back to the plain connection_lost string.

The detail view model needs the same kind of alignment with the same APIs. It should use accountManager.currentMonitorAttributes as a property, the nItem and rollup arguments on the timeline repository, and getBatteryStateDetails(). Anything else that constructs or reads DevicesState still needs a look, such as previews and tests. Tests should pin down a few things. The initial state should have isLoading false and showTitle true only for the All list. showSurveyCTA should follow the PENDING/PARTIAL rule, and showEmpty should follow an empty device list. A realtime emission should set lastUpdatedTime and clear showEmpty. reloadDevicesData should leave the state alone when the repository is not synced.